Deep-link routing has no test coverage. A user who taps an fclounge:// link should always reach the external-link router, and a cash link (landing value nexoncashmain) should end on the Nexon Cash main screen. Links on the web link host named in the README should open the dynamic-link screen. Today a change to the manifest's intent filters or to the router could silently break these entry points. I want tests that fail if that happens.

The main activity test class already has a startMain helper and a preferences helper for push tokens, but nothing checks how incoming links resolve. I want to test the real resolution path, not build explicit intents to the activities. So I build an ACTION_VIEW intent with CATEGORY_BROWSABLE, which is what a browser sends, and ask the package manager which activity it resolves to. That catches intent filters that are missing or narrowed in the manifest. For the custom scheme I use fclounge://link?landingurl=nexoncashmain and assert it resolves to NFOExternalLinkActivity. Then I go one step further: I launch that activity with the same intent through Robolectric, idle the main looper so any posted routing runs, and check that the next started activity is NFONexonCashMainActivity. Robolectric probably records started activities globally, so reading it through shadowOf(main) should still see the router's launch. I start main first so the app is in a normal running state.

The second case only needs resolution. I use an https URL on the README's link host with a landingUrl parameter and assert NFODynamicLinkActivity handles it, using the application's package manager with no activity started. The query keys differ in case between the two links, which matches how each entry point is documented. The only new import is NFODynamicLinkActivity. I still need to confirm that Uri, Looper, Robolectric, RuntimeEnvironment and the cash activity are already imported in this class.